The class our screens use to reach the per-context document syncer has a name, SyncerRegistry, that no longer fits what it is. Every caller in the sharing, inbox, theme, menu, editor and document-creation screens still imports and calls it under that name. I want all of those call sites to go through the renamed class, with behaviour left as it is, so the codebase speaks about one concept consistently.

This fragment reaches the syncer three times through the static getSyncerForContext. getCompanyName and the outside-access branch call it with this.f(), then read getRootObject().getCompany(). The update request goes through getConnection().sendRequest with UPDATE_THREAD and is called with U0(). The class is now ModelStore and exposes the same static method, so the fix is mechanical. I swap the import and the class qualifier and leave the method name, the arguments and the call chains exactly as they are. I keep the f() and U0() arguments as the code has them, because changing them would mix a behavioural change into a rename. I also considered keeping a thin SyncerRegistry that forwards to ModelStore. I decided against it, since that leaves two names for the same thing, and the aim is one.

Other callers have to change at the same time, or the build breaks: InboxHostFragment, ThemeChooserFragment, MenuFragment, LinkPermissionsActivity, EditorToolbar, CreateDocumentActivity, SharingMembersFragment, and probably more beyond those. I should search the project for any remaining SyncerRegistry references, including tests and reflection-based lookups. A test needs little more than a clean compile. Beyond that, the sharing screens should still resolve the company name and send the thread update, the same as before.